The multimedia settings panel keeps its close and Facebook buttons in static fields, so views from an earlier panel outlive it and the old screen stays in memory. Touching a volume slider without moving it can probably reset the stored volume to zero. Both should be fixed.

Today `closeButton` and `facebookButton` in `MultimediaFragment` are static. Each new fragment overwrites them, but the last one keeps pointing at views, and through them at an activity, long after the fragment is gone. Nothing needs them to be shared, so plain instance fields are enough. The About panel has the same static-view pattern and a timer that can outlive it, so I am fixing it alongside. Other static fields like `preferences` still need a look.

Each seek bar listener keeps its own `progress` counter that starts at 0. It only changes in `onProgressChanged`. If the user touches and releases a slider without moving it, the stop-tracking code probably persists or applies that 0 and silences sounds or voices. I will start the counter from the bar's current `getProgress()`, which is set before the listener is attached. A test should touch and release each slider without moving it and check that the stored volume stays the same.